The session list manager cannot be fully driven from screens outside its own package. Its reset entry point is package-private, and its setters and loaders use internal names (tag, type, first-load, filtered load, load-more) that do not match what the calling screens expect to use. The field holding a student's certificate list is also named vaguely. Other screens should be able to set the tag and list type, force a refresh, load or reload items by type and data, read the session count, and reset the manager, all through public methods. Existing behaviour must stay exactly the same.

SessionManager2 already does the work. setTag and setType store the filter, setFirstLoad controls whether the next pass clears cachedSessions, sessions, the certificate list and uploadStatuses, then calls notifyListeners(true). loadFiltered and loadMore fetch items for an item type and a data string, and countSelfStudyViewed returns a count. The trouble is reach and naming. reload() is only package-visible, and the public names callers probably want (setTagName, setListType, setForceRefresh, load, reload with arguments, getSessionCount) do not exist. That likely breaks the screens being reworked alongside this class, whose call sites still need a look.

I will add thin public methods that only delegate to the existing ones, and make the no-argument reload() public final. I am not renaming the internal methods, because other code in the package probably still calls setTag, setType, loadFiltered and the rest. Delegating leaves one implementation and leaves those callers alone. Java allows reload() and reload(int, String) to sit side by side as overloads. One thing to keep in mind: getSessionCount returns countSelfStudyViewed(), so callers get the self-study-viewed count and not sessions.size(). I am only adding a name, not changing what the count means.

I am also renaming certificateResponses to certificateStudents, matching the CertificateStudentResponse element type. Every use moves with it: the reset in the first-load branch, the clear at the top of fetchSessions, and mergeCertificateSessions, which skips work while the list or sessions is null and compares each certificate's status with the localized "unearned" string. A test should check that each new method gives the same result as the method it calls, including the clear-and-notify on a forced refresh. It should also check that mergeCertificateSessions still adds only sessions from certificates whose status is "unearned".